The workflow maintenance test has a single long test that designs the billing workflow, publishes it, changes and republishes it, then changes the design again and rebuilds it from production. Each step depends on the previous one, so a failure early on hides every later check and it is hard to tell which operation broke. Saving a changed design is never checked on its own, and after republishing only activities are checked, not rules. Each of design saving, publishing and rebuilding from production should be covered by its own independent test with clear expectations.

Today `designPublishAndRebuild` runs the whole lifecycle in sequence. It saves `setDesignScheme-billing.xml` as a design and checks three activities and two rules in the design tables. It publishes and compares production to design. It then builds a modified XML inline: ids added, activity 1 renamed to "Register the invoices", activity 3 and the rule starting at activity 2 stripped. It saves that design, republishes, and checks production activities. Finally it renames activity 1 to "Draft" in the design, rebuilds from production, and expects "Register the invoices" with two activities and one rule back in the design tables.

The problem is coupling. The rebuild expectations only hold if the republish worked, and the republish checks only hold if updating an existing design worked. That update step is never asserted on its own: right after saving the changed design the test publishes at once, so a bug in the design update would only show up indirectly through the production tables. After republishing, the rules in production are not counted either, so a dropped rule that stays behind in GCWS_RULES would pass unnoticed.

I will split it into three tests. `designScheme` saves the original, then the changed design, and asserts the rename, that activity 3 is gone from GCWS_ACTIVITY_DESIGN, and that one rule is left in GCWS_RULES_DESIGN. `publishToProduction` keeps the first publish comparison, then saves the changed design, republishes and also asserts one rule in GCWS_RULES for workflow 1. `rebuildDesignFromProduction` publishes the original, saves the changed design, rebuilds, and expects the original state again: "Register invoices", three activities and two rules. That is a stronger check than before, because the design and production now differ both in a name and in what rows exist, so the rebuild has to restore deleted rows and not just overwrite names. The "Draft" step is no longer needed.

The string edits to the example become a private helper, `changedBilling`, used by all three tests, so the changed design is defined in one place. I prefer that to a second example file, because the change stays readable next to the tests. The `replaceAll` patterns with `.*` work only if each removed activity and rule element starts and ends on the same line of the example, since `.` does not match line breaks by default. The current test already depends on that, and the new asserts will show if it stops being true.

Splitting only works if each test starts from empty tables. The new tests assume workflow design id 1 and workflow id 1 for a fresh database, and the count on GCWS_RULES_DESIGN in `designScheme` has no WHERE clause. I still need to confirm that the existing setup resets the schema or sequences before every test and not once per class. If it does not, these counts could pick up rows from another test.

The tests should pin down three things. Saving a design with ids updates rows in place and deletes the ones that were dropped. Publishing copies activities and rules to production, including removals. Rebuilding replaces the design with exactly what is in production, bringing back deleted activities and rules and undoing renames. The existing helpers `design`, `publish`, `count`, `value` and `execute` stay as they are.